When a design has a component inside a grid bag panel, the generated source adds it to the panel with no constraints at all. Its grid position, span, weights, anchor, fill, insets and padding are dropped, so the compiled program lays out differently from the designer. The generated add statement should carry the component's full grid bag constraints, and it has to compile as it is written. This must also hold after a design is translated to Swing.

Today generateAddMethod builds the parent's variable name plus ".add(" plus this component's variable name. It appends a second argument only when getLayoutConstraints() is a String, for border-layout names such as "North". Any GridBagConstraints object is skipped silently, so the call comes out as a bare add. I'll add a second branch for GridBagConstraints that emits an inline constructor call using the eleven-argument form, with a nested java.awt.Insets. That is better than emitting a local variable and setting each field. The add stays one statement, so callers that treat this method's result as a single line need nothing else. I'll fully qualify both types so no import is needed in the generated file.

I'll write the fields out as raw values, so RELATIVE comes out as -1 and anchor and fill as plain ints. That is valid Java, though less readable. The weights come from concatenating doubles, which gives forms like "0.0" that still compile. I'm assuming insets is never null, as in the default constructor. A test should build a Swing-translated frame with a grid bag panel and a button at gridx 1. It should check that the source has "JPanel1.add(JButton1, new java.awt.GridBagConstraints(1, -1, " and that javac accepts it.